The listener that handles the server-list HTTP reply in CupidClient, and the `updateDelayClose` method, are hard to read because their local names carry no meaning: `i`, `str`, `optJSONArray2`, `i2`, `optInt3`, `z` and similar. Anyone tracing how `ip_list`, `url_list` and `proxy_list` are applied, or why the link is kept open, has to rebuild the meaning by hand. Please give these locals names that say what they hold. Behaviour must not change: the same replies should be accepted, the same lists stored, and the same log text printed.

Today the `log(int, String)` callback logs the result, then parses it only when the code is 200 and the body is non-empty. It decrypts the body with `CupidUtils.decryptToJson`. It resolves each `ip_list` entry into an `InetSocketAddress`, skipping any entry that fails, hands a non-empty list to `setServerAddresses`, and then clears `strList`, which ends the retry chain. It then collects the non-empty `url_list` strings and applies them with `setHosts` when there are between 1 and 30. Last, it resolves `proxy_list` and applies it with `setPortAddresses` only when `proxy_version` is positive and at least one address resolved. The comments already state these rules, but the code beneath them uses names like `optJSONArray3`, `optString3` and `optInt4`. That makes the comments hard to check against the logic. `updateDelayClose` has the same problem in a smaller form, where the compress flag sits in a boolean called `z`.

This is a readability fix only. I am renaming locals to match the JSON keys and their roles: `resultCode` and `result` for the parameters, `reply` for the decrypted object, `ipList`/`addresses`, `urlVersion`/`urlList`/`hosts`, `proxyVersion`/`proxyList`/`proxies`, and `compressEnabled` in `updateDelayClose`. I am not changing the structure. It is tempting to turn the proxy `while` loop into a `for` loop like the other two, or to move its counter down next to it. But `i2` is declared above the `ip_list` block and only used by the proxy loop. Moving it or changing the loop form would be a separate edit that invites mistakes. So I keep the counter where it is and call it `proxyIndex`, which makes its purpose clear without moving anything.

Shadowing is the main thing to watch. Once the parameter is no longer `i`, the two indexed loops can both use a plain `i` without clashing. Each loop's `i` lives only in its own `for` scope, so reusing the name is legal. The two catch blocks can both use `e`, since each is scoped to its own `try`. `proxyIndex` must still start at 0 and must not be touched by the `ip_list` loop. That loop now counts with its own `i`, so this holds. The `(short)` casts on `url_version` and `proxy_version` stay exactly as they are, including the `proxyVersion > 0` check on the short value.

The log line must print the same text as before. Only the variable references inside the string concatenation change; the literal parts stay identical. That matters if anything greps these logs. In `updateDelayClose`, the condition keeps the same three inputs and the same `||` order. `removeCallbacks` still runs before the check.

Nothing outside these two methods should need to change. These are locals and parameter names inside an anonymous `LogSink`, and Java binds overrides by signature, not parameter names. I will still run a build to confirm nothing else refers to them.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that a non-200 code or an empty body leaves the address manager untouched and keeps `strList` intact. It should check that an `ip_list` with at least one resolvable entry calls `setServerAddresses` and empties `strList`, while a reply with only `url_list` or `proxy_list` does not empty it. It should check that `url_list` is applied with its version only for 1 to 30 non-empty entries. It should check that `proxy_list` is ignored when `proxy_version` is missing or zero. For `updateDelayClose`, compress enabled, foreground, or an active call should each take the keep-alive branch.